Tapping the progress screen's floating button stacks two strip-change notices: a QR code notice on top of a one-code notice. The user has to be able to close each one with its own OK button and end up with neither left on screen. Nothing checks this today, so a later change could leave one notice stuck open or have one OK close the wrong notice. I want a test that pins the behaviour down and keeps it from breaking unnoticed.

The progress fragment test class has one test. It clears the database, sets the MyApplication flags and MainActivity.currentTab to 1, builds MainActivity, and checks the total, highest and lowest text views. The click path on progress_fab has no coverage. From the user's side that click shows two dialogs at once, the QR code notice above the one-code notice. When two dialogs come up from the same place, a common failure is that each OK handler dismisses whatever dialog reference was stored last. Then the first tap on the top notice still closes it, and the second one does nothing visible, leaving the one-code notice open. I still need to read the code that builds these notices to confirm whether that can happen, but a test should fail either way.

I'll reuse the existing setup so the activity reaches the same state. I'll set lastSyncTime, isInitialized and isBluetoothOn the same way; what lastSyncTime holds here is unclear to me, so I keep the value the setup already uses. After clicking progress_fab I idle the main looper and read ShadowDialog.getShownDialogs(), expecting exactly two. I'll press OK on the dialogs from the last shown to the first, which is how a user clears the top notice first. I'll reach the OK button as the first child of each dialog's buttonLayout, because it probably has no id of its own. I still need to check that it is the first child in both layouts. I idle after each click in case dismissal is posted.

The test has to pin down that both notices end up not showing. Asserting this on each dialog object separately catches a shared-reference mix-up that a simple count of shown dialogs would miss. It also relies on getShownDialogs returning dialogs in the order they were shown, which the loop assumes.